The reject-reasons screen has no suspend entry points for its two outcomes. With cancel wording, it should cancel the item with the chosen reason. With reject wording, it should reject the medication with the chosen reason and the user's note. Success must report the submission to the screen, and any failure must show the server's message.

RejectReasonsViewModel already has submitReject. It sends a CancelMedicaitonRequest through the repository. On ResultStatus.SUCCESS it posts Event(RejectSubmitted) to mutableResult, and otherwise it calls showError with the message. The screen needs two coroutine entry points, one for each wording. The cancel path does exactly what submitReject does, so CancelRejectCoroutine just delegates to it rather than copying the logic. The reject path is missing. SubmitRejectCoroutine builds a RejectMedicationRequest from note.value, itemId, patientId, ids[selectedIndex] and taskId, then calls rejectMedication. I still need to check that the constructor's parameter order matches these arguments.

Edge cases: note.value may be null, and toString() would then send the literal "null", so I want to check how the fragment fills the note. If selectedIndex is unset or out of range, ids[selectedIndex] throws. I also need to confirm the callers bind to these names. A test should pin that only SUCCESS emits RejectSubmitted, that any other status calls showError with the message, and that the request carries the selected reason id and the note.